The base fragment class our fragments extend now exposes its tag, layout, pagination threshold and empty view as overridable getter methods rather than Kotlin properties, so the user info tab fragment no longer compiles. It needs to build again and keep showing the empty-list placeholder as before.

Right now `UserInfoTabFragment` overrides `fragmentTag` as a property with a getter that returns `TAG`. The base class now declares the tag as a `getFragmentTag()` method, probably because it is written in Java or has been reshaped that way. A Kotlin property override no longer matches anything there, so I override the method and return the same `TAG`. The other fragments in this migration get the same treatment, along with the non-generic `Builder` and the nullable `onSearch` parameter.

The empty-state check in the user-argument block reads `transform[0].obj`. That only compiles while `SearchListTransformer` returns elements typed with `obj`. The elements now appear to come back as a broader entity type, so I use a safe cast to `AnyEntity` before looking at `obj`, and I keep the existing null-or-empty short-circuit.

One edge case: a single element that is not an `AnyEntity` now counts as non-empty. That seems right, since only a lone `DividerEntry` should trigger the empty view. A test should confirm that a user whose transform yields only a divider shows the `empty_list` entry, and that a user with real data does not.